The mute service implementation and the code that calls it have drifted apart. The implementation answers to a `MuteService` contract and uses a conversation-mute type from the storage package. The conversation list uses a different mute type and method names that no longer line up. There is now a single `MuteManager` contract that reads mute state and mute info by jid or by conversation, so the implementation should satisfy it.

Timed mutes (15 minutes, 1 hour, 8 hours, 24 hours) are also supposed to expire on their own once the service is running. Today, starting the service does nothing, so timed mutes may not expire as promised.

Right now `MuteServiceImpl` implements `MuteService` and imports `ConversationMute` and its `MuteOption` from the storage entity package. Its lookups are named `getMuteStateByJid`, `getMute(Conversation)` and `getMuteByJid(String)`. Its `start()` and `stop()` only return true. The class comment promises a 2-second polling timer that expires timed mutes, but nothing in the service lifecycle starts or stops that timer. Whether a timed mute ever expires therefore depends on some caller remembering to kick it off.

I'll make the class implement `MuteManager` and take `ConversationMute` from its new model package, where the `MuteOption` values carry their durations. I'll rename the lookups to match the contract: `getMuteState(String)`, and `getMuteInfo` overloaded for `Conversation` and `String`. Inside `getMuteInfo(Conversation)`, the call `getMuteInfo(conv.getConversationJid())` resolves statically to the `String` overload because the argument is typed `String`. A null jid therefore falls into the `StringUtils.isEmpty` guard and returns null instead of recursing. The same holds for `getMuteState(Conversation)`.

Rather than leave timer control only to screens, I'll have `start()` call `startMuteTimer()` and `stop()` call `stopMuteTimer()`. The service lifecycle then owns the timer, and the conversation list's own call stays a harmless restart.

I still need to confirm that this class really implements every method `MuteManager` now requires. That includes `startMuteTimerFor`, and `unmute` and `setMuteState` returning booleans. I also need to confirm that repeated start calls don't stack timers.

Other callers of the old names and old `ConversationMute` packages need updating. The conversation list screen already treats a null option as not muted.

Tests should pin down three things. After `start()` a timed mute expires and after `stop()` polling halts. Null or empty jids and a null conversation return null. `getMuteInfo(Conversation)` returns the same record as looking it up by that conversation's jid.